The offline single-publish presenter is out of step with the renamed view and presenter contract. It still uses the old names for its config-loading entry point and for the upload progress indicator, so it no longer lines up with the updated base types and callers. It should follow the new naming so the module builds and stays consistent.

Right now OffSinglePublishPresenter exposes loadOptions, which requests a WxPayConfigResult through ApiClient. Its uploadPhotos method calls showLoading(R.string.uploading) on the view before the MessageImageUploadRequest, and hideLoading in onFinish. Across the project the MVP contract is being renamed. Activities now override getMvpView instead of getPresenter or getRxActivity, and several presenter and callback methods get new names. So this presenter needs the same treatment. The fetch is of a pay config, so loadConfig describes it better than loadOptions. The view's loading calls become showLoadingDialog and hideLoadingDialog, which probably match the renamed view interface.

The upload flow itself stays the same. The dialog still shows before the request and hides in onFinish, so it closes on both success and failure. I shouldn't add a wrapper or alias for the old names. That would keep two vocabularies alive, and every other part of this rename drops the old name outright. Whatever calls loadOptions on this presenter, probably the publish activity, still needs checking so it switches to loadConfig. OffSinglePublishView also needs a look to make sure it really declares the dialog methods. A test should check that uploadPhotos opens the dialog with R.string.uploading and always closes it in onFinish.